The filter screen in the Android app has three problems. Tapping in the sort section can leave no sort option highlighted. Opening the screen before departure dates exist can crash. The departure-row tap also logs an analytics event under the wrong name ("Select Transit Time (Filter)"). Sorting and departure filtering should work without crashing, and analytics should record the right events.

The sort click handler sets selectedSortCondition to a particular SortOption, such as sortByCarrier, based on which row was tapped, then calls highlightSelectedSort. If no branch matches, selectedSortCondition can stay null and nothing gets highlighted. I will fall back to appliedSortCondition in that case so the highlight always shows the sort currently in effect. I'm not choosing a hard-coded default, because appliedSortCondition already holds what the user last applied. separately, updateDepartureDates passes departureFrom and departureTo straight to displayDateFormat.format. If either is null, probably because the departure range hasn't been set yet, that call can throw. A simple early return keeps whatever text the views already show. I still need to check callers to confirm they don't rely on the text being cleared.

The departureFromRow listener logs "Select Transit Time (Filter)", which is the wrong event for that row, so I'll drop that call. Tests should cover three things: a sort tap with no matching option keeps the applied sort highlighted, updateDepartureDates with null dates does not throw, and a departure-row tap no longer sends that event.